In the therapeutic class filter list, scrolling fires spurious "add" and "remove" callbacks. When a recycled row is bound to a different entry, updating its checkbox state is treated as if the user had tapped it, and the filter selection is changed behind the user's back. Only real user taps should report an add or remove. Binding or scrolling a row should never alter the selection.

Today `onBindViewHolder` calls `itemCheckBox.setChecked` with the entry's `isChecked`. The holder attached an `OnCheckedChangeListener` in its constructor, and that listener forwards every state change to `callback.onTherapeuticClassCallback` with "add" or "remove" for `getAdapterPosition()`. When a recycled holder's box was checked and the new entry is not, or the other way round, the programmatic `setChecked` fires the listener. The adapter then reports a selection change for the bound entry that the user never made. The existing comment admits as much.

I could detach the listener before `setChecked` and reattach it after. But the listener is built once in the holder's constructor, so that means keeping a reference to it or recreating it on every bind. A simpler fix is a `binding` flag on `MyViewHolder`: set it true around the `setChecked` call, and return early from `onCheckedChanged` while it is set. The listener stays attached, and the comment should be updated to match. A test should bind a recycled holder whose checkbox state differs from the new entry and assert no callback fires. A second test should toggle the checkbox after binding and assert that "add" or "remove" still arrives.